Several of the synthesized sounds in AudioFxManager come out wrong. The horn blasts, the high warble tone and the ghostly wobble all have a pitch that moves over time through bends and vibrato. Instead of a steady wobble around the intended note, they drift into harsh, chirpy sweeps, and the drift gets worse the longer the clip plays. These sounds should follow the intended pitch curves: vibrato and warble staying within their designed depth for the whole clip, and the horn's bends and harmonics tracking the chord cleanly. The goal is that they sound as designed instead of glitchy.

Each of these generators builds its tone as sin(2π · f · t). Here f is recomputed every sample from a modulation: bendOffset and vibratoFactor on the horn's four voices (curBb, curD, curF, curBass), warble = carrier + 250 · sin(2π · 18 · t) on the warble tone, and curF = baseF + 35 · sin(2π · 5.5 · t) on the ghost. The time variable t is used for two things: the modulation inputs and the envelopes, and also as the multiplier inside the oscillator.

That formula is only right when f is constant. The instantaneous frequency of sin(2π f(t) t) is the derivative of the phase, which works out to f(t) + t · f′(t). The second term grows linearly with elapsed time. For the warble, f′ swings with an amplitude of 250 · 2π · 18, so within a fraction of a second the extra deviation is many times the intended 250 Hz. The ghost's 35 Hz vibrato and the horn's bends suffer in the same way, just less dramatically. That is exactly the worsening chirp described.

The fix is to treat frequency as what it is, the rate of change of phase. I will keep a running phase per oscillator and advance it each sample by 2π · f / sampleRate, then take the sine of that phase. The horn needs four accumulators, one per voice. Its harmonics become sin(h · phase), which keeps every overtone locked to its fundamental as the fundamental bends. The ghost's second partial becomes sin(2 · phase) for the same reason. t stays in use for the modulators, the swell, the amp half-sine and any other envelope, so those shapes do not change.

There is an alternative that the code itself hints at. Both the warble and the ghost use pure sinusoidal modulation, so their phase could be integrated in closed form with a cosine term. The horn's pitch, though, comes from bendOffset and the blast schedule, which is probably piecewise and has no neat integral. I would rather use one accumulation approach everywhere than mix an analytic formula for two sounds with a numerical one for the third.

There are some edge cases. I increment the phase before using it, so the first sample starts one step past zero. That is inaudible, and the ghost is still silent at both ends because its amp envelope is zero there. The phase is an unbounded Double, but the clips last seconds, so the loss of precision is negligible and I see no need to wrap it. Amplitude scaling, the tanh drive and the coerceIn clamps stay as they are, so output levels should be unchanged apart from the waveform now being correct. No callers change, because the sample arrays keep the same length and type.

A test should generate each clip and estimate the local frequency from zero-crossing intervals over windows spread across the whole duration. For the warble, every window late in the clip should stay within the carrier ± 250 Hz band plus a small tolerance. For the ghost, it should stay near baseF ± 35 Hz. The check must cover late windows, since the old bug grew with t. It still needs a look whether these generators are reachable from a unit test or need a small test hook.